Loading the playmate relation from the member info screen no longer compiles. The dialog opened by "/bind/playmate/dialog" is now handled as a generic router callback, and `isFree` is now read through a method call. Please bring this code in line so that the profile reloads only when the bind dialog reports success.

Right now `loadPlaymateRelation` reads `relation?.isFree` as a property. It aliases `retrofit2.Call` as `ApiCall`, casts the navigation result to it, and calls `onSuccess` to trigger `requestData()`. That cast never makes sense for a dialog. Other files now treat the dialog target as `callback.RouterCallback<T>` with `setOnResult`, including `ShowPlaymateDialog`, `InvitePlaymateAction` and the moment fragment, so this spot should follow the same shape. I'll keep the `ApiCall` alias so the rest of the file is untouched, and cast to `ApiCall<Boolean>` to match how the sibling call sites type the playmate dialog. The callback hands back a Boolean, so I return early when it is false, and `requestData()` only runs when the dialog reports success. `isFree` becomes `isFree()`, and null still falls back to false.

The generic cast is unchecked, which is acceptable here because the dialog is expected to report a Boolean. A test should check two things: a false result does not reload the profile, and a true result reloads it exactly once.